When the peer asks us to open a channel and opening it fails on our side, things should stay sane. The control channel must keep handling later requests, the failed channel must not be registered, and the peer must not receive a creation confirmation for it. Without this, one bad local queue can stop all later channel setup.

I suspect the exception thrown while building the local queue for a peer-requested channel escapes the control-message handling. That would leave the control channel unable to process anything after it. It might also register or confirm a channel that never came up. I still need to check the manager's create path to see exactly where it goes wrong. The fix belongs there: catch the failure, skip registration, send no confirmation, and carry on with the next message.

To pin this down, the PeerQueue test double needs a way to refuse to build a queue for one chosen channel id. That switch is reset in setup so earlier tests do not leak into later ones. The test then sends a create for channel 9, which fails, followed by a create for 5. It waits on the existing created latch, which probably fires for channel 5. Because 9 is sent first, reaching 5 probably means 9 was already handled, assuming control messages are processed in order. The test then asserts that channelExists(9) is false and that the only CREATE_CHANNEL_CONF the peer saw was for channel 5, which rules out a confirmation for 9.